The birth-date picker in the travel-certificate upload form relies on helpers with names like `lm` and `q60`, which say nothing about what they do. You cannot tell that one helper formats the picked date and another turns the stored string back into a calendar, or what the dialog class is. Other user-auth code references the same helpers. The date helpers and the date-picker dialog should have descriptive names everywhere they are used, and the picker should behave exactly as it does now.

In UserAuthUploadInfoFragment, the date-set listener builds a LocalDate from the picker's year, month + 1 and day. It stores `lm.b(birthData)` in the view model's date input and then calls `checkAllFields(false)`. The dialog itself is a `q60` typed as HwDatePickerDialog. It opens on `lm.f(...)` of the current date input, so `f` evidently turns the stored string into a Calendar and `b` formats a LocalDate into that string. UserAuthViewModelImpl also calls `lm.h` on the date input to decide whether to dismiss. That is an adult check, so these three methods belong to one certificate-date utility. I'm naming that utility CertificateDateUtils, with `formatDate`, `toCalendar` and `isAdult`, and the dialog becomes CalendarDatePickerDialog.

This is a pure rename, and I don't want to wrap the old names, because callers would then still see the opaque ones. The class declarations need the same renames. So does every other importer: the view model and UserAuthActivity both use the date helper, and it is probably worth a project-wide search for leftovers. The title style, lunar-switch setting and listener logic stay untouched. A test should check two things. First, picking a date writes the same formatted string as before. Second, the dialog opens on the date parsed from the current value, so that formatting and parsing still round-trip, including the month offset.